On phones set to a time zone behind GMT, the notification inbox shows the wrong age for recent notifications. A message received a couple of hours ago should read "2 hours", but it comes out as a much larger unit. Ages in the inbox should read the same whatever zone the device is in, and a test should guard this.

The helper behind the inbox age text, getTimeInHoursMinsSecondsFormatFromMilliSecondsWithLocalizedString, works out year, month and week by putting the elapsed duration into a Calendar as an epoch timestamp. It uses the device's local zone. West of GMT, a small duration such as two hours lands before midnight on 1 January 1970 in local time. The month field then reads December, so the age probably shows as months or a year rather than hours. The fix is to read that Calendar in GMT, so that a duration maps onto 1970 the same way on every device. Keeping the larger units working from the calendar fields means 40 days still reads "1 month", as the doc comment promises. I will update that comment to say GMT.

In the existing inbox test in NotificationJobsTest, I set the default zone to a fixed offset five hours behind GMT, restore it in a finally block, and deliver a new notification. Its dateTime comes from DateTimeUtils.getTimeMilliSecToFormat, so it is formatted in the same zone the app will parse it in. After laying out the list, I read tv_notification_datetime on the holder at position 0, which is probably the newest item. It should be exactly "2 " plus str_hours, trimmed because the formatter appends a trailing space.